The connection accessor named `getStatus()` does not return a status. It returns the kind of server request (SYNC, NOTICE, WORKOUT_RESULT and so on), and it sits next to the result code and the job status. That misleads every reader. The accessor and the backing field should be named for what they hold, with no change in behaviour.

In this handler, `onComplete` and `onError` switch on `response.getStatus()`. Their cases are WORKOUT_RESULT, WORKOUT_RESULT_LIST and VOICE_STAMP_FILE, which are `ServerRequestType` values, not outcomes. The real outcome comes from `getResultCode()`, and `ServerMessage` also carries a separate `JobStatus`. So "status" is ambiguous. I am renaming the interface method on `ServerConnection` to `getRequestType()`, and in `ServerMessage` I am renaming the field and setter to match. I considered keeping `getStatus()` as a deprecated alias. I decided against it because the interface is implemented in-project and every caller can be updated at once, and a leftover alias would keep the confusion alive.

This is a pure rename. Both switches keep the same cases and the same nested switch on `getMethod()`. Every implementer and caller has to move in step: NoticeReceiver, SyncEventReceiver, the sync, workout and account handlers, the premium voice handler, and any `setStatus` callers that are not listed here still need a look. I also need to reword comments that say "status" where they mean request type. `ServerMessage` is Serializable, and renaming the field could affect anything that deserializes older stored instances, so that needs a check. A compile of the whole project pins this down, along with a test that sets a request type and asserts that the handler dispatches as before.